The water cup settings have two faults. First, typing a size that is only a decimal separator, such as ".", and confirming is not handled as invalid input. The cup dialog should refuse it with the usual "data empty" message and add no cup. Second, after a user taps a cup and edits it, the list redraws and the tapped cup no longer counts as chosen, so pressing Default on it does not make it the default. The tapped cup should stay selected through the redraw.

Today the cup dialog parses the size field and only guards against an empty string, so a lone "." gets past that check and is not treated as bad input. Other number fields in the app, like food points and recipe servings, are probably being hardened against the same input alongside this. The cup screen should do the same: show msg_error_data_empty as a toast and leave the cup list unchanged. The second fault is about the selection. The cup list probably keeps the chosen cup as a position or a view that is reset when the adapter redraws after an edit is saved. Pressing btn_default then acts on nothing, or on the wrong row.

I would rather keep the chosen cup by its identity and restore it after the redraw than make Default go back to whatever the list thinks is checked. Tying it to the cup also survives a reorder if the edit changes the size. The edge cases are rows above the chosen one, and the edited cup not being the current default. That is why the test picks the first row whose getIsDefault() is not 1.

The test extends manageCups in WaterJobsTest. After the successful add, it opens the add dialog again with "." and checks that the cup count is still before + 1 and that the latest toast is the empty-data message. Then it taps a non-default cup, edits its size to 333, repopulates the list and presses Default. It checks that CupQuery.getDefaultCup().getDisplaySize() is 333, which pins both the edit and the retained selection.